The step runner in the app-start test cannot get past several common screens. A `click "TEXT"` step only searches the activity's own view tree, so it cannot reach buttons or rows inside a dialog or popup shown over the screen. It also calls performClick on whatever view matches the text, which does nothing when that view is a label inside a clickable parent or a row of a list. There is also no way to submit a text field with the Enter key. Step files should be able to drive dialogs, menus, list rows, and Enter-to-submit fields the way a user would.

Today the "click" case in the step loop picks a view in one of two ways. If the argument starts with a quote, it calls byText on the top activity's decor view. Otherwise it uses findViewById on the top activity. Then it calls performClick on the result. This has two gaps. First, a dialog or popup window has its own window and decor view, so a text search that starts at the activity's decor view never sees it. When the text is missing, byText probably returns null, and the step fails with a null pointer. Second, the match is usually a TextView, and the thing that reacts to a tap is often something else: an enclosing clickable layout, or an AdapterView that wants performItemClick with a position and id. performClick on a bare label that is not clickable does nothing useful.

For the search, I add an overload of byText that takes the activity and builds a list of roots in priority order. The latest dialog from ShadowDialog comes first if it is showing. Next comes the latest popup window from the application shadow if it is showing, using its content view. The activity's decor view comes last. Each root goes through the existing view-based byText, and the first hit wins. Searching the overlay first matches what a user sees: when a dialog is up, its text is what a finger would land on. I only consult the latest dialog and the latest popup, not every window. A stale dialog that is dismissed fails isShowing and is skipped. A dialog stacked under a newer one would not be found, which I accept for now.

For the tap, I write a small helper that climbs from the matched view through its parents while the current view is not clickable. If the parent is an AdapterView, the helper asks for getPositionForView and fires performItemClick with the item id at that position, then returns. Otherwise it keeps climbing. If the walk reaches a clickable view, or a view with no View parent, it calls performClick there. Doing this with a walk up the tree, rather than adding a separate "item" step, keeps step files written in terms of visible text. I route id clicks through the same helper, which changes nothing for an already clickable view. One edge case remains: a null from byText still fails, now inside tap, which is fine for a script that names wrong text.

Submitting with Enter is a separate need. The app probably listens for the key on some fields instead of offering a button. A new "enter ID" step dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to the view with that id. The class comment's list of steps gains this step. I need new imports for Dialog, KeyEvent, AdapterView, PopupWindow and ShadowDialog.

The start-job assertion stays as it is. A useful test would script a click on a dialog button's text, a click on a list row's label, and an enter on a field, and check that each leads to the expected next screen or state.